The 5010 Medicaid transmit dialog breaks in several everyday situations. A user without read-write access still gets the full screen set up. An "all schools" user in a district with no sponsor schools hits an error. Cancelling the save dialog does not cleanly stop the transmission. A submitter or provider name containing an apostrophe makes the record update fail. Students skipped for having no services still change the file's segment count. New patient rows fail to insert because of misspelled column names. The Medicaid ID is picked from the wrong token. Each of these should just work.

In the constructor of seInputMedicaidTransmit5010, checkSecurity runs and setup then carries straight on into getStatement and setScreenDisplay, whatever Permit holds. A user who lacks "RW" should not get a working transmit screen. I'll return right after the check when Permit is not "RW", so nothing past that point runs for them.

The school list calls schoolsRS.first() and ignores the result. When SCHOOLNUM is "700", it then enters a do/while that reads spschool and spname. If the query returns no rows, the reads happen on an invalid cursor position and throw. I'll keep the boolean from first() and enter the loop only when SCHOOLNUM is "700" and there is at least one row. I want to keep the do/while itself, because first() has already positioned the cursor on the first row.

fileChooser only fills the return value when showSaveDialog returns 0. On cancel it falls through to whatever returnString started as, and the two callers pass that straight to new File(fileS). I still need to check what that initial value is; probably cancelling either builds a file anyway or fails on a null path. The existing xmitfile == null checks can never fire, because a constructor never yields null. So I'll have fileChooser return null for any non-approve choice, and make both callers return early when they get null, before anything is painted or written.

In the per-student loop, the record writers probably bump countSegments as they build a segment string. When a student turns out to have no services, their text is never appended to fileB, but the count probably still includes those segments, so the trailer total would be wrong. I'll save countSegments before building the record and restore it in the no-services branch. The UPDATE that marks a record sent also concatenates submitter, receiver and provider fields directly into quoted literals. An apostrophe in any of them, such as an org name, ends the literal early and the statement fails. A small helper that doubles single quotes, wrapped around those text fields, fixes that. It calls replaceAll on its argument, so a null would throw. I need to confirm those fields are always non-null strings at that point. today, controlNum and recS are built internally and stay as they are.

The patient INSERT names two columns that don't match the table: mcpatmedidcaidnum and pcpatphonenumber. They should be mcpatmedicaidnum and mcpatphonenumber, and the insert fails until they are corrected. In both places where the Medicaid number is parsed with a tokenizer, the startsWith("MI") test has an empty body. As a result, every token is followed by an unconditional read of the next one, and mNum ends up as whatever came last in the even positions. I'll read the token after an exact "MI" match only. Using equals rather than startsWith is deliberate: the qualifier is its own token, and a value like "MI123" should not be treated as the qualifier. The sibling seInputMedicaidTransmit dialog has the same constructor, school-list, file-chooser, segment-count and UPDATE problems, so it needs the same fixes.

Tests should pin down the following. A non-RW user gets no statement or screen setup. A "700" user with an empty sponsor result sees no exception. Cancelling the save dialog writes no file and updates no rows. An org name with an apostrophe is stored intact. A student with no services leaves the segment count where it was before that student. A new patient inserts successfully. A reference string with "MI" followed by a number yields exactly that number.